The `checkPermission(Context, String)` helper in `PermissionHelper` names its permission parameter `Permissions`. That name is capitalized like a type and plural, though it holds a single permission string. Rename it to something clear and conventional so the method is easier to read. Behavior must not change.

Right now `checkPermission` returns `PERMISSION_DENIED` for a null context. On API 23 and above it calls `context.checkSelfPermission`. Below that it asks the PackageManager with the package name. Both paths pass the parameter called `Permissions`. That name looks like a class or a collection, which is misleading because callers pass one permission string. I'll rename it to `permissionName`, which follows Java lowerCamelCase and says what the value is.

The rename stays local to the method. The parameter is used only in the two branch calls, so those are the only references to update. Java callers pass arguments by position, so they shouldn't need changes. I still want to check whether any Javadoc `@param` tag for this method uses the old name, because that would go stale. Nothing functional changes. The null guard, the SDK check and the grant comparison stay as they are, so existing tests of the granted and denied results should pass unchanged, and no new test is needed.